In LanravoClientService, the ForegroundMonitor is exposed under the name "rpcHandler". The field and both the instance and static getters use it. The object does foreground/location tracking, and it is built as a LocationTracker. It handles no RPC. Callers such as the base activity's resume logic read userRefreshNeeded through getRpcHandler(), which misleads readers. The naming should match what the object is, with no change in behaviour.

Today the service keeps a ForegroundMonitor in a field called rpcHandler and assigns it a new LocationTracker(this) during initialisation. This happens after the NetworkTaskManager is created. Both the instance getter getRpcHandler() and the static getRpcHandler(service) return that field. The name suggests a remote-call dispatcher, yet the type is ForegroundMonitor and the concrete class is a location tracker. Anyone reading LanravoBaseActivity's resume path, where it checks and clears userRefreshNeeded, has to look up the type to understand what is going on. I'm renaming the field and both accessors to foregroundMonitor and getForegroundMonitor so they follow the declared type. Naming them after LocationTracker would tie callers to the implementation, and they only see the interface type.

Both getters are public, so every caller has to be updated together. That includes LanravoBaseActivity, where both the read and the reset of userRefreshNeeded go through the accessor. Other call sites probably exist and still need a search across the project. Construction order and the returned instance stay the same, so behaviour should not change. A useful check is that getForegroundMonitor() returns the same instance before and after onResume. Another is that clearing userRefreshNeeded through it stops the USER_INFO request from being sent again.